The alarm-setting screens call the same shared helpers under different names. One screen goes back with one navigator call and another with a differently named one. One screen sets itself up through a data hook or listener hook that another screen names differently. Loading indicators and short notices also go through helper names that do not match the rest of the app. This makes the alarm fragments hard to read side by side and easy to get wrong when a base method is overridden. I want the favourites page to use the same vocabulary as its sibling alarm pages, with no visible change in behaviour.

The favourites fragment builds its view in onCreateView and then runs initViews, bindListeners and a data hook named setupData, which it overrides to call resetState. Three things take the user back through FragmentNavigator.popBackStack: the back button, the confirm path after an album is stored on the activity and AlbumInfoManager is notified, and the plain confirm path with no selection. An empty selection produces a notice through WAApplication.app.showMessage. loadPresets shows a loading indicator with showLoading and posts a 10 * 1000 ms fallback that hides it. It hides the indicator again when PlayQueueService.getPresetQueue reports the queue or an error.

The sibling fragments use different names for the same ideas. The music menu calls popFragment and initListeners, and the rate page shares setupData and popBackStack with this one. The new edit page already uses bindListeners. I am settling on one set of names across the alarm pages. The data hook becomes initData, back navigation uses FragmentNavigator.goBack, transient messages use showToast, and the busy indicator uses showProgressDialog. I am renaming to these chosen names rather than keeping one of the existing spellings and adding aliases, because aliases would keep the confusion alive and let new code drift again.

The @Override on the data hook means AlarmBaseFragment probably declares initData now, so this fragment has to rename its override in step or it stops compiling. FragmentNavigator and WAApplication also need to offer the new names, and those classes still need a look. Every call site in the other alarm fragments has to move at the same time. That includes the rate page's wrapDrawable and createColorStateList renames in SkinStrings, which are part of the same effort.

Nothing about timing or arguments changes here. The show flag, the message strings from SkinStrings and the 10-second fallback stay as they are. The null check on handler after the queue loads also stays. A test should check four things. The back button and both confirm branches each leave the page exactly once. An empty selection still clears selectedAlbum and shows the "content is empty" notice. A preset load shows the indicator and hides it both on success and on error. Opening the page still resets its state through the renamed hook.